In the track detail binding, the field-change handler for the view model's selected section is still called onPosSectionChanged, even though its parameter is ViewModelSelectedSection. The handler should be named after the field it watches, so readers can find it and the name matches what it tracks.

Today onFieldChange sends local field 0 to onPosSectionChanged. That method takes an ObservableField of TrackList.PosSectionsBean named ViewModelSelectedSection. When fieldId is 0 it sets dirty flag 0x1. The method name describes the bean type, not the view model field. Its own parameter and Javadoc talk about the selected section, so the name sits out of step with the rest of the handler. The same kind of mismatch shows up in the other binding classes being cleaned up, for example generic onEnabledChanged and onTextChanged handlers that get field-specific names.

I'll rename the method to onSelectedSectionChanged and update the one call in the switch. This is a pure rename. The dirty-flag logic, the fieldId check and the Javadoc stay as they are. The method is private, so probably only the switch calls it, but I'll search the class to be sure. A test only needs to confirm that a whole-field change on the selected section still sets 0x1 and triggers a rebind.